In the odds screens, local variables carry Hungarian-style "m" prefixes that imply fields (mParams, mIntent), or names that say nothing about what they hold. This makes the code harder to read and review. Rename these locals so that each name states what it holds and follows ordinary Java style. Nothing the user sees should change.

In OddsMatchDay there are two such locals. The empty-state branch builds a RelativeLayout.LayoutParams called mParams, gives it MATCH_PARENT both ways plus CENTER_IN_PARENT, and sets it on _NoDataView before adding that view to _container_lin. The click listener on holder.odds_right builds an Intent called mIntent for WebPageActivity, with "url" and "title" extras. The m prefix normally marks a member field, so on these method-scoped variables it misleads the reader. I'm naming them plainly as params and intent. Both are confined to their blocks. Inside the anonymous listener, intent does not clash with any field, because only the local is referenced there.

This is a pure rename, so the extras keys, the layout rules and the call order all stay the same. The same cleanup covers the sibling odds classes. In OddsMatchSocer, socerh and socera become homeGoals and awayGoals. In OddsConfiger, the constant-styled local ODDS_ATTENTIONS_VALUE becomes attentionsValue. In OddsAttention's getHcapName, intNum, Float_Num and ms become multiple, remainder and hcapName. Existing behaviour should simply hold. A light check would confirm that the no-data view still fills and centres in its container, and that the odds tap still opens the web page with the same url and title.